The permission explanation dialog borrows icons from other screens: the home toolbar's camera and radio icons and the main screen's file icon. It should show icons made for the camera, recording and storage permission prompts. Then the dialog no longer depends on artwork that may change elsewhere, and it reads as a permission prompt.

PermissionDialog2 chooses an icon and title from the type. TYPE_CAMERA currently gets R.mipmap.home_top_camera, TYPE_RECORD gets home_top_radio, and TYPE_STORAGE gets main_icon_file. All three are home or main screen assets. If someone redraws the home toolbar, this dialog changes with it, and the icons probably do not fit the dialog's styling either. I will point each branch at its own permission icon: ic_permission_camera, ic_permission_audio and ic_permission_storage. The Chinese titles and the if/else structure stay as they are.

The mipmaps do not exist until I add them to the resources. This needs to happen in the same change, or R will not compile. The comment's edge case still applies: a type outside the three constants only sets the description and keeps the layout's default icon and title. I should also check whether any other code still uses the old home icons before anyone thinks about removing them. A simple test is to open the dialog with each of the three types and check the icon and title shown.